Every activity binds its view model to the layout with a hard-coded data-binding variable id of 38. That number is generated, so it shifts whenever layout variables are added or renamed, and then the view model is silently not bound. Activities should bind the view model in a way that stays correct across such changes.

In WeeklyFoodActivity's onCreate, after creating WeeklyFoodActivityVM, the code calls binding.setVariable(38, vm) and then executePendingBindings. The same literal 38 appears in AddFoodActivity, KidsInfoActivity, EditUserActivity, MainActivity and the other activities. The data-binding compiler assigns these ids in the generated BR class, so 38 only means "vm" for as long as the set of variable names stays the same. If it drifts, setVariable returns false and the layout gets no view model, with no compile error. The EditKidsActivity comment admits the number is meant to be the view-model variable id.

I'll import com.alnonix.nungeumnutrition.BR and pass BR.vm everywhere. I could call a typed setter on each binding class instead, but that probably depends on each layout's variable name and type. BR.vm keeps the existing setVariable pattern and fails at compile time if no layout declares vm. Every activity using 38 needs the same change, and any leftover literal ids still need a search. A useful check is that setVariable returns true and that each screen's bound fields fill in.